Favoriting a session from the agenda no longer reliably sets up reminders, even when the user has chosen "remind me about favorites". The notification choice is looked up under a different key from the one the rest of the app uses for per-conference settings. Add and remove should also go through the app's current storage, logging and alarm facilities, since the older ones are being retired. Toggling a favorite should store or clear it, log the add, and reschedule favorite reminders whenever the user asked for them.

Right now the favorite toggle gets its database from getConferenceDBHelper(). It calls addFavorite or removeFavorite. On add only, it logs a stats event (3, 4, 3, id) through getStatsManager(). When the fragment still has an activity, it opens PrefsStore under "config_" plus getSettings().apiToken and checks "notify_type". If that equals "notify_type_fav", it calls AlarmScheduler.scheduleAlarms with type 1 and the timezone from fragment.appConfig, or "UTC". The agenda screen and the API client read and write these preferences under "config_" plus accountInfo.userId, the conference id. So this lookup probably lands in a different prefs file, and favorite reminders would never be scheduled from here.

The fix is to key the prefs by accountInfo.userId, like the other readers and writers. I won't go the other way and move everyone onto the token, because the conference id is the key the rest of the code already agrees on. In the same pass I'm moving this class onto dataStorage, addAgendaFavorite/deleteAgendaFavorite, logManager.logEvent and SettingsFragment.scheduler, and reading the timezone from fragment.appPrefs. That field still needs a look on the base fragment. The behaviour I'm keeping: no alarm work when fragment.activity is null, "UTC" when the prefs are missing, an unset notify_type reads as none, and no log event on removal.

A test should set notify_type to notify_type_fav under config_<userId> and check that a toggle calls scheduleAlarms with type 1. It should also check that a value stored only under the token key schedules nothing. The add path should log exactly one event with (3, 4, 3, id), and the remove path should call deleteAgendaFavorite and log nothing.